IdsTest checks that the generated resource ID class for drawables resolves to real, loadable drawables. Layout IDs in class g have no such check. A wrong layout ID could slip by unnoticed. Add coverage that each layout ID names a layout resource and inflates.

IdsTest has a helper, assertEachIdNamesAndLoads, that walks the fields of an ID class. For each field it checks that the resource type name matches and then runs a loader on the ID. Today the drawable test uses it with e.class, "drawable" and context.getDrawable. It also asserts that an ID falling in a gap throws Resources.NotFoundException. Nothing checks the layout IDs in g.class. Those are just as much hand-kept integers, so a drift there would fail only at runtime.

The simplest fix reuses the helper with g.class and "layout". The loader builds a LayoutInflater from the test context and asserts that inflate(id, null) returns a non-null view. Passing a null parent avoids needing a container, though some layouts may warn or need a themed context; whether every layout inflates under the test context still needs a look. Only the LayoutInflater import is new.